CameraDirector's fields have vague names: mode, position, targetX/targetZ, targetIndex. Elsewhere GameHud has widgetsEnabled, and BattleEngine calls clearSelection. Readers can't tell these describe the ball's flight, landing point and throw receiver. Rename them to say what they mean. Behaviour must not change, and every caller must follow.

CameraDirector.mode really holds the state of the ball's flight. Callers compare it against 0, 2, 4, 64, 128 and 256: a pass in the air is 2, a kickoff 64, a punt 128, a field goal 256. position is where the ball is, either the carrier's pos or ballPoint. targetX and targetZ are where a pass or kick comes down, and targetIndex is the intended receiver. So I'm naming them by role: flightMode, ballPos, landingX/landingZ, receiverIndex, and getThrowReceiver in place of getTargetEntity. The GameHud widgets are the receiver icons, so receiverMarkers and receiverMarkersShown fit, and clearSelection probably just closes the menu, so that becomes closeMenu. The numeric codes stay as they are. Turning them into constants would be a separate change.

This is a pure rename. BattleEngine, SpriteController and the tests all have to move together, including this kickoff test's wait for flightMode 64. The tests that poke ballPos.angle need updating too. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.